Callbacks in the connection-tracking code implement an interface with an unclear name (h_2, whose method a takes a j_2). This makes the task chains hard to read and maintain. They should use the Bolts task API (Continuation, Task) directly, so that each step clearly states what it does.

LoadServiceStatsFunction implements h_2 and overrides a(j_2). It ignores its argument and returns the connection status of owner.service, which it casts to AFVpnService. It does the same as LoadServiceFunction. The short names tell a reader nothing. Sibling classes use the same pair and call n(), q() and r(...) on the task. Those map naturally onto getResult(), isFaulted() and onSuccess(...). So I am moving the whole set over to bolts.Continuation and bolts.Task, and not adding a local wrapper interface with better names. A wrapper would still leave the task methods unclear.

For this class, the move only swaps the imports, the implemented interface and the method signature to then(Task). The body stays the same, including the cast that throws ClassCastException for a non-AFVpnService. Every caller that chains this function has to change together with it. That includes the other continuations, and probably other files that still pass h_2 or j_2 need a look. A test should check that then() returns the service's getConnectionStatus() whatever task it is given.